The forum "edit display name" bottom sheet no longer builds against the shared helpers that sibling forum sheets (avatar, topic, composer) now use. It still calls a retrofit extension, an old view-model factory name, a bottom-sheet getter, logger methods and behaviour fields with unclear names (H, I), and it relies on small one-off listener classes. Please bring the sheet in line with those shared APIs. Its behaviour must not change: it opens fully expanded and can't be dragged, it prefills the name, it saves only when the name has changed, and it logs the impression event.

Right now the sheet reaches its collaborators through APIs the neighbouring fragments have dropped. It builds the API client with requireContext().createForumRetrofit(requireAuthToken = true). It builds the view model with ForumViewModel.Factory. It gets the sheet behaviour through getBottomSheetBehavior() and then sets two fields called H and I, whose meaning I can't tell from the names. Analytics go through KinnLogger.defaultParams and logEvent. The avatar, topic and composer sheets already use ApiUtils.createForumRetrofit(context, true), ForumViewModel.ForumViewModelFactory, the bottomSheetBehavior property and the analytics2 EventLogger, imported under the KinnLogger alias. This file is the odd one out, and it won't compile against them.

I'll switch to those same entry points rather than add shims that keep the old names working. The siblings have settled on one pattern, and a second path would just drift again. Keeping the EventLogger import aliased as KinnLogger matches the other sheets and keeps call sites short. Its methods are buildCommonAttributes and logAnalyticsEvent. The event name "forum_edit_display_name_impression" and the "forum_user_id" parameter stay exactly as they are. For the behaviour flags I'll use the real properties, skipCollapsed and isDraggable. Going by the avatar sheet, where I was replaced with isDraggable, I is isDraggable, and H is probably skipCollapsed. So the sheet still opens at STATE_EXPANDED, skips the collapsed state, is not draggable, and stays cancelable only when isSkippable is set.

ClickRouter(1, this) and UserNameLoader(editText, this) are tiny indirections, and they hide what the sheet actually does. I'll inline both as lambdas. The click handler compares viewModel.getUser().name with the field's text. If they match it calls onDismissRequested(); otherwise it launches save() in lifecycleScope, which is why lifecycleScope and launch get imported. The user observer writes user.name into the field. The one exception is a name containing "*****", probably a masked placeholder. In that case it builds the name from CUSTOMER_FIRST_NAME and CUSTOMER_LAST_NAME in the KINN_SHARED_PREFERENCES store and trims it. The observer stays bound to viewLifecycleOwner, so updates still stop when the view is destroyed. One thing worth a separate look: if either preference is missing, string interpolation produces the literal text "null".

SaveButtonWatcher still receives the fragment. The other sheets have moved their lazies and views from private to internal or public so that helpers in the same module can reach them. I'll do the same for navigationController, viewModel, forumApi, editText and saveButton. The Factory object becomes a companion object named Factory, so it is still reached as ForumEditNameFragment.Factory. I still need to check that no caller refers to Factory in a way that breaks under that change.

Other things to check: that save() and onDismissRequested() exist with signatures the new lambdas can call, with save() probably being suspending. Also that the bottomSheetBehavior property in app.network really is what this import resolves to. And that dropping the imports for UserNameLoader and ClickRouter leaves no other users of those classes stranded.

A test should pin down these behaviours:
- After onViewCreated, the behaviour state is STATE_EXPANDED, skipCollapsed is true, isDraggable is false, and isCancelable matches the skippable argument.
- Tapping save with an unchanged name dismisses without calling the API.
- Tapping save with a changed name calls save.
- A masked name is replaced by the stored first and last name, trimmed.
- The impression event fires once, with forum_user_id set to the current user's id.